In the `home` activity, every view lookup still casts the result of `findViewById` by hand. Examples are `(Toolbar)`, `(ProgressBar)` and `(TextView)` on the toolbar, the `ceng` progress bar and the text views. The other activities and adapters get the same cleanup. These casts are leftover noise: the IDE flags them as redundant, and they make the setup code harder to read. The goal is lookups without the explicit casts. Behaviour, layout IDs and click handling must stay exactly as they are.

In `onCreate`, the `home` activity looks up `toolbar` from `R.id.toolbarr` and `ceng` from `R.id.ceng`. When the `isLogin` flag in the "loginyunyingzhishi" preferences is set, it also looks up `text1`, `text3`, `text4`, `text10`, `text9`, `text101`, `title6` and `title7`. Outside that branch it looks up `text102`, `text11` and `text12` and attaches click listeners to them. Every one of these calls wraps `findViewById` in an explicit cast. `findViewById` is generic, and the project appears to build against an SDK where that holds. The compiler therefore infers the type from the assignment target, so the casts add nothing and only draw lint warnings.

I'll simply drop the casts and keep each declared type, such as `TextView text1` and the `toolbar` and `ceng` fields, exactly as it is. That declared type is what drives inference. I won't switch to view binding or some other lookup mechanism. That would be a much larger change than a cleanup warrants, and it would touch the layouts.

One edge case needs care: a cast written as an argument, or chained straight into a method call. There, removing it could leave inference with no target type. Each lookup here is a plain assignment to a typed variable or field, so none of them has that problem. A mistyped ID would still fail, just as it does now, because the implicit cast happens at runtime either way.

The same edit is being made in the other activities (`xuanerji`, `web`, `tixian`, `jiukuaijiu` and others) and in the adapter `ViewHolder`s, so the style stays consistent across the project. No test is needed beyond a clean compile and checking that the toolbar title, login branch and click listeners on `text102`, `text11` and `text12` behave as they do now.